Devices that support ten or more custom watch faces report that count as a hex letter in the device info response. Today such a packet fails to parse, so the device info is never saved or handled. The count should be read correctly for every value a single hex character can hold.

In the device-info branch, once responseStr is at least 30 characters long, the code takes the single character at index 29 as the supported custom watch-face count and calls Integer.parseInt on it as a decimal digit. The existing comment already says a hex letter there throws, and the catch then skips DeviceInfoDao.save and handleDeviceInfo for that packet. The whole packet is lost just because one field is larger than 9, and the rest of the response is probably hex-encoded too. The fix is to parse that character with radix 16, so "A" through "F" become 10 to 15.

Widening the substring is not an option. The field is one character wide, so a single hex digit covers 0 to 15, and anything larger would need a protocol change, not a parsing change. Digits 0–9 parse to the same values as before, so existing devices are unaffected. Lowercase letters also parse with radix 16. A character that is not hex at all still throws, and I'm leaving that behaviour as it is. A test should feed a response with "A" or "f" at index 29 and check that watchfaceBgNum is 10 or 15 and that the model is saved. It should also check that "7" still yields 7. I'll update the comment to match.